Web pages that open a product's detail screen (from the native JS bridge and from BusyWebView) call the page router with bare numbers, 6 and 2013. Nobody can tell which source or page these mean. The calls should name the source and the destination page so they are readable and stay correct if the codes change.

In SNNativeClientJsApi, the goods-detail jump builds adId, appending supportCode in some cases. It then calls new DefaultPageRouter(mActivity).route(6, 2013, adId, bundle). BusyWebView does the same thing with pageId. The literals are probably the router's code for "opened from a webview" and the page id for goods detail. Duplicated magic numbers like these drift apart silently if the routing table changes. They also hide intent when someone searches for where goods detail is launched. The router package already has PageRouter and PageConstants, so I'll use PageRouter.SOURCE_WEBVIEW and PageConstants.PAGE_GOOD_DETAIL rather than define local constants. That way there is one source of truth.

I still need to confirm that those constants really equal 6 and 2013. If they do, behaviour stays the same and only imports are needed in both files. A test should check that routing from the JS API still reaches the goods-detail page with the same id and bundle. Other callers in the project that pass raw codes probably deserve the same cleanup, but that needs a separate look.